When touch is disabled on the custom ViewPager, an auto-playing carousel does not react to the touch gestures it needs: the ACTION_DOWN is rejected, so later touch events never arrive. Also, pages with different heights keep a stale height after auto-advancing when measure-based layout is on. Both should work during auto-play.

Today onTouchEvent falls back to returning false whenever getCanTouch() is false. For a pager that auto-plays, that means the ACTION_DOWN goes unclaimed, so the view never receives the rest of the gesture. The switch above the return, which probably pauses and resumes auto-play on touch, then cannot work. I want to claim only ACTION_DOWN, and only when autoPlayInterval is non-zero. That keeps the rest of the stream coming to this view without handing anything to super.onTouchEvent, so the user still cannot swipe. When auto-play is off, the old false result stays as it is.

In run(), setCurrentItem(nextItem, true) advances the page, but nothing asks for a new measure. When getMeasureLayout() is true, the pager's height probably depends on the current child, so I call requestLayout() after advancing, before the next postDelayed.

A test should check three things. With touch disabled and auto-play on, ACTION_DOWN returns true. Other actions, or an autoPlayInterval of zero, return false. After an auto-advance, a relayout is requested only when measure-based layout is enabled.